The grid span-size lookup in the pull-to-refresh RecyclerView package only works with that package's own `BaseRecyclerAdapter`. Screens built on the project's shared adapter in the `rv` package cannot use the refresh grid's span handling. The lookup should accept the shared adapter so both parts fit together.

`XSpanSizeLookup` extends `GridLayoutManager.SpanSizeLookup`. Its constructor takes a `BaseRecyclerAdapter` and a span size, and it stores both. It probably asks that adapter whether a position is a header or footer, so those rows can span the whole grid while ordinary items get one cell. The trouble is the adapter type. The refresh package is being moved onto `com.allerel.cn.financial.rv.RecyclerBaseAdapter`, and a lookup tied to the old class can't be built from the adapter that is now in use.

I'll switch the field and the constructor parameter to `RecyclerBaseAdapter` and import it. Adding a second constructor or an interface to keep the old type would leave two adapter hierarchies alive, which is the split we're trying to end. Whatever adapter methods `getSpanSize` calls still need checking against `RecyclerBaseAdapter`, because they must exist there with the same meaning. Every caller that builds an `XSpanSizeLookup` also has to pass the new adapter. A test should confirm that header and footer positions return `mSpanSize`, that item positions return 1, and that positions right at the edges come out correctly.